The thermometer test helper that enters a manual temperature can tap the wrong row. When the screen probably holds more than one view with the same row id, it picks whichever comes first, not the one on screen. The helper should tap the visible row, so the picker opens reliably.

Right now enterTemperature calls screen.findViewById(row) and clicks that view's container_manual_data. It then waits and grabs the latest dialog from ShadowDialog to set np_firstPicker and the second wheel. findViewById returns the first match in the hierarchy. If the thermometer screen carries a second copy of the row id, probably in a hidden or inactive section, the click lands on a view the user can't see. Then no picker opens, or the wrong one does, and the later findViewById calls on the dialog fail or edit the wrong field.

The tensiometer tests already solved this with TensioScreens.shown(screen, id), which I take to resolve the displayed instance of an id. Reusing it is better than writing a second visibility filter inside ThermoTest. It keeps one definition of "the row on screen" across the module tests, and it only costs an import of the mytensio package. The rest of the helper stays the same: the wait, the dialog lookup and the wheel values. I still need to confirm what shown does when no visible match exists, because a null there would fail at the container_manual_data lookup rather than with a clear message. A test should pin down that entering a temperature updates the visible row's value.